Every Robolectric test that starts the app from MainActivity carries its own copy of the same setup: silencing background-thread errors, pausing frames, marking the process as the default one so the first-start seeding runs, idling the main looper and polling with a wait loop. The copies have already drifted apart in their limits and behaviour. The subscriptions-tab test should start the app the same way as the other app-start tests, from one shared place.

Today SubscriptionsTabTest prepares everything itself. A @BeforeClass hook installs an uncaught-exception handler that prints the error and pauses ShadowChoreographer. A @Before hook sets the application's processName to its package name, so WorkManager treats it as the default process and runs the first-start seeding. openTab builds MainActivity with Robolectric and idles. The file also has its own idle() of 100 ms on the main looper and a waitFor that polls up to 100 times with 50 ms sleeps. BillsTest has near copies that already differ: its handler stays silent, its loop stops at 60, and it takes processName from Application.getProcessName(). ReportsTest and FormsTest each reset WorkManager's static instances their own way.

I am moving this test onto a shared base class, AppStart, which the other app-start tests also extend. openTab becomes start() followed by the tab click. I choose a base class over a JUnit rule or a static utility because the test bodies call idle() and waitFor() without qualification, and inherited methods keep those calls unchanged. I still need to check AppStart's waitFor bound and whether it sets the process to the default one before the activity starts. The seeding this test depends on needs both. Printing uncaught errors goes away for this test unless the base keeps that behaviour.

The other app-start tests change with it, dropping their own idle() helpers, though FormsTest keeps its @BeforeClass hook. ReportsTest keeps only its night-mode reset and renames its asserting helper to waitUntil so it does not collide with the inherited one. FormsTest renames its own seeding start to startAndSeed. The subscriptions-tab tests should still pass, both alone and in any order alongside the other classes, with WorkManager state not leaking between them.